In the message list, rows are recycled, and their state leaks between messages. When a row that once showed a "real-name verification rejected" message (type 5) is reused for another message type, tapping it still opens the rejection screen. A type 5 row can also stay hidden if it reuses a row whose bind section was hidden earlier. Each message row should open and show only what fits its own type.

The bind method in MsgMsgAdapter picks its styling from dataBean.getType(). For case "5" it sets a row-wide click listener on llAllMsg that starts VerifyDeniedActivity. Nothing ever clears that listener, so once a row has been type 5, every later message bound into that recycled view opens the denial screen when tapped. Case "5" is also the only branch that never sets llBindMsg visible. It depends on whatever visibility the recycled row or the layout default left behind, so the title and info can end up hidden.

The fix is to clear llAllMsg's listener at the top of every bind, before the type check, so that only the type 5 branch sets it again. Type 5 should also set llBindMsg to VISIBLE explicitly, like the other cases do. I reset at the start of bind instead of adding a null listener in each other case, because then no branch can forget it. Rows with an empty or null type still skip all styling, but they also lose the stale listener now.

A test should bind a type 5 item and then a different type into the same view holder. Tapping the second row should not start VerifyDeniedActivity. A type 5 row bound into a view whose llBindMsg was GONE should show it.